The category screen's setup code still carries explicit casts on three view lookups: the error message text, the category list and the sub-category list. Lint flags these casts as redundant, and they make the code noisier than it needs to be. They should go, with no change in behaviour.

In AllCategoryActivity's view setup, errorMsg is assigned through a TextView cast, and catRecyclerView and subCatRecyclerView through RecyclerView casts. The neighbouring lookups for noDataView, noNetworkView and retryBtn already skip the cast. That works because findViewById is generic in current SDK and AppCompat versions, so the return type is inferred from the field it is assigned to. The remaining casts are leftovers. They do nothing at runtime, and the IDE flags them.

I will drop just those three casts so the block reads the same throughout. I am leaving the layout-manager setup, the error text and the parcelable handling alone. Because the target types are fields with declared types, inference still produces TextView and RecyclerView, so the calls to setText and setLayoutManager still compile. This is purely a source cleanup with no behaviour to test beyond a successful build and the screen still inflating.